The perform screen in the conversation app has three rough edges. First, a peer-to-peer session that is recreated while a call is live, before the server's reply to the token has built the offer, crashes instead of staying up. Second, tapping the open button before the script has loaded crashes too. Third, when cancelling the dialog fails, the screen closes but the call stays connected. The screen should survive recreation without an offer, and an early open tap should do nothing. A failed cancel should end the call as well as close the screen.

In the call-state handling and again in the later visibility update, the code decides whether to show `p2pMessage` by checking `p2p != null && offer.dialog.number == 0`. That assumes `offer` exists whenever `p2p` is set. It is only built once `submitToken`'s reply arrives. If the activity is recreated with a live `twilio` connection and a `p2p` token but no offer yet, dereferencing `offer.dialog` throws. I add an `offer != null` guard to both checks rather than building a placeholder offer. With no offer, neither `p2pMessage` nor `live` becomes visible, because the `else if` still requires `p2p == null`. That is acceptable until the reply arrives and the branch runs again.

`onOpen` reads `script.advanced` with only a comment saying the script must be loaded. A tap that comes early throws. The simplest answer is to return early when `script` is null. Disabling the button until load would mean finding every place the script gets set, and that needs a look first.

In the cancel callback, the failure branch shows a toast, re-enables the controls and finishes the activity. It never ends the call, so the Twilio connection outlives the screen. I call `tearDown()` before `finish()`. I should confirm that `tearDown` is what the success path or `onDestroy` relies on to disconnect, and that calling it twice is harmless.

Tests should cover three cases. Calling `onOpen` on a preview with no script starts no activity. A peer-to-peer activity with a live call, recreated from a saved bundle, is not finishing. After a failed `onCancel`, once the activity finishes, `twilio.getConnection()` is null.